ShadowRenderer's setBaseColor derives its three shadow gradient colors through an unclearly named helper in an unrelated app package. This couples the renderer to that package. The renderer should compute these alpha-adjusted colors on its own, using standard library support, with identical visual results.

Right now setBaseColor calls com.renlenex.mahadevphotoeditor.mahakalstatus.s.a.d(color, alpha) three times, with alphas 68, 20 and 0, to build shadowStartColor, shadowMiddleColor and shadowEndColor. It then sets shadowPaint to the start color. The name d says nothing about what it does. From the call pattern it probably replaces the alpha byte of the color and keeps the RGB, but that still needs a look before I swap it. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that replacement. Using it removes the dependency on the app package and makes the intent obvious. I prefer it over writing my own bit masking in this class, since the library call is already well defined.

The alpha values and the shadowPaint assignment stay the same. I need to confirm androidx.core is on the classpath, and whether other callers of that helper are changing too. A test should check that for an opaque input each resulting color keeps the input's RGB and has alpha 68, 20 and 0 respectively. It should also cover an input that already carries partial alpha, so the alpha is overwritten rather than scaled.